Closing the question screen crashes when it was opened without a grade. In that case no subject panel is created, but teardown always tries to dismiss one. Leaving the quiz should work cleanly whether or not the subject panel was ever shown.

In initScreen, QuestionScreen builds subjectUI only when curGrade > -1, and it hands that panel to questionUI. endScreen, however, always calls subjectUI.dismiss(). So a screen entered with curGrade at -1 or lower hits a null reference on exit. The comment above the creation already points at this mismatch. Creating a dummy SubjectUI just to make teardown safe would put an unwanted panel on the stage. The smaller fix is to guard the dismiss with a null check and update the comment to match. QuestionUI.dismiss has the same pattern, calling subjectUI.getFocus() on a possibly null field, so it needs the same guard, and its doc comment should be reworded.

A test should open the question screen with a negative grade, end it, and check that nothing throws. It should also check that with a valid grade the subject panel is still dismissed and gets focus back.